On the add-money screen, tapping the card submit button does nothing. The card number, expiry month, expiry year and CVC that the user types should be read and sent to save the card, so a user can actually add a card and pay.

PaymentActivity sets up its progress dialog fragment in onCreate and then calls populateData, but nothing is attached to the card_submit view. A saveCreditCard method that takes an IPaymentForm probably already exists, yet no user action reaches it. I want a small CardForm class that implements IPaymentForm over the card_number, exp_month, exp_year and cvc EditTexts. Keeping the field reading inside that class leaves the activity out of it. The expiry getters return Integer, so an empty or non-numeric field gives null instead of throwing NumberFormatException. The expiry getters trim the text before parsing.

I register the click listener in onCreate after the progress fragment is made and before populateData. It builds a new CardForm on each click, so it always reads the current text. What saveCreditCard does with null expiry values still needs a look. A test should check that numeric expiry text parses, including with surrounding spaces, and that blank or letter input gives null. It should also check that a click on card_submit reaches saveCreditCard with the typed values.